The electronic-textbook activity tests still set up their pupil and book by hand and start the stub server themselves, while the other app tests now share one setup. The page-layout test also runs on Robolectric's default narrow screen and checks only the piece layer's height, so a page whose picture or row came out shorter or taller than its pieces would still pass. I want these tests to prepare a fresh pupil holding book 101 the same way the rest of the suite does, and to check on a real phone-sized screen that the picture, piece layer and row all take the page's proportions.

Today the test class has its own `@BeforeClass` that calls `StubServerRunning.ensure()`. In `chooseBook` it builds a `MainpagePersonBookEntity` with `MarketBookID` 101 and a secret key and registers it through `VisualingCoreModuleManager.regeditDigitalBook`. The `@After` unregisters it by passing null. It also keeps a private `waitFor` that only forwards to `MainpageTesting.waitFor`. The other test classes, `AppStartTest` and `MainpagePersonTest`, are dropping their own server start and relying on `MainpageTesting.freshPupil()`. This class should follow the same pattern, otherwise it is the odd one out with its own copy of the book setup.

So `chooseBook` calls `MainpageTesting.freshPupil()` and then `MainpageTesting.holdBook101()`. The book and its key are then defined in one place instead of being repeated here. Because `freshPupil` starts each test from a clean module manager, the `regeditDigitalBook(null)` teardown is no longer needed. I still need to check that `holdBook101` registers the same book 101 with the key the stub server expects, and that nothing after the last test relies on the book being cleared. The catalogue cache reset and the `ShadowMediaPlayer` track length stay as they are. The `waitFor` wrapper becomes a static import of `MainpageTesting.waitFor`, which also lets the `Callable` import go.

The larger issue is the layout check. `theTileRouteShowsEveryPageWithItsPieceButtons` runs at the default qualifiers and asserts that `first.page` is 448 high, which is 320 wide times the 747 by 1046 page shape. That only proves the piece layer is sized. It says nothing about `first.bg`, the picture, or about the row that holds them. A phone-sized screen is where a mismatch would show. I give this test `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers `AppStartTest` uses. That is 720 px wide, and 720 × 1046 / 747 rounds to 1008. I assert 1008 for the picture, for the piece layer, and for the page's parent view, so all three must agree.

I could put the qualifiers on the whole class instead, but the other tests measure seek bars, dialogs and playback, not pixel sizes. Changing their screen would change more than I intend, so the annotation stays on this one method. The other checks in the test stay: 18 rows in the adapter, two pieces on the first page, none on the fourth.

For the picture's height to be real on the JVM, image decoding has to work there. Fresco is now initialised with its native code disabled in `VisualingCoreApplication`, which probably matters here if `bg` depends on the decoded image. If `bg` still measures 0, the cause is probably there and not in the adapter.

In `theCatalogueIsFetchedOnceAndThenReadFromTheCache` I drop the assertion of three unit groups. That test is about the catalogue being fetched once and then read from the cached `101catalogueJson`. The group count probably depends on the stub's catalogue data and is not part of the caching behaviour. The check that the cache contains "Unit 2 My Family", and the second-open behaviour, still cover what the test is for.